When one screen opens over another in the main activity and the user presses Back, the screen underneath comes back without a working toolbar. Its menu items are missing or do nothing. On the product card, tapping the heart no longer likes the product. On the subscription screen, reached back from the settings link, the Management item is gone. The screen underneath should get its own toolbar back as the action bar, with its title, a working Back arrow and its menu, just as it had when it first opened. Otherwise users lose actions they had a moment ago.

Each screen makes its own toolbar the activity's action bar while its view is being created, probably through setSupportActionBarToActivity. When another screen is pushed on top, that screen takes over the action bar. The trouble comes on Back. The fragment switching in MainActivity commits the transaction with commitNow, finds the top fragment by tag and updates the bottom navigation, but nothing hands the action bar back. It stays bound to the toolbar of a screen that is already gone. The options menu is then built for the wrong toolbar, so the screen now on top shows no items, or shows items that do not respond.

The screens hand their toolbars to the activity through setSupportActionBar, so I can override it to remember them. I keep them in a list with the latest last, and I move a toolbar to the end when it is set again. After each commit I do four things. First, I note which toolbar is the current action bar. Second, I drop every remembered toolbar whose ancestors no longer include binding.contentLayout, so removed screens are let go. Third, I pick the latest remembered toolbar that sits under the top fragment's view. Fourth, if that toolbar is not the current action bar, I set it again. Setting it replaces the toolbar's title with the activity's, so I read the title first and then make it the activity title. I also point the navigation click at onBackPressedDispatcher again. I prefer this over asking every fragment to reclaim the action bar when it resumes. That would touch every screen, and a screen shown again may not get a lifecycle callback at all, depending on how the transaction hides and shows it.

Some edge cases need care:
- If the top screen has no toolbar, or it is already the action bar, nothing changes, so there is no needless menu rebuild.
- If a screen nests fragments that each set a toolbar, the latest one under the top view wins. That matches what was active when the screen was last on top.
- The parent-walk helper treats a view as under itself, which is harmless here.

Tests should cover both reports. On the product card after Back, the Favourite item must be there, and tapping it must turn the heart red. After opening the subscription settings link and pressing Back, the subscription toolbar must show Management again, and tapping it must open the settings.